The XA resource rejects commit, prepare, rollback, end and forget unless the caller passes the exact Xid object used in start(). A transaction manager often rebuilds an equal Xid, for example during recovery. It may also finish a branch through a resource it asked for again. Both cases should reach the branch instead of throwing XAException.

Today CacheXAResource compares the incoming Xid to currentXid with `!=`, which is reference identity. Any Xid with the same content that is a different object gets the "Only able to ... the transaction associated with the following Xid" error. That is the normal case for a transaction manager that recreates Xids from its log. The same check also rejects a fresh XAResource taken from getXAResource(), because its currentXid does not match the caller's Xid even though the branch exists on the server. The comments even say that recovery is rejected.

I'll switch each of the five checks to equals(), and skip the check when currentXid is null. A resource that started nothing then defers to the server, which probably identifies the branch by the Xid's text. That looks worth a quick check. Since the equals() is called on currentXid, the relying implementation is the Xid type given to start(). The test should use a record-based Xid, so equality is by content and each call builds a new instance. It starts with one instance and ends with another. Then it prepares (expecting XA_OK) and commits through a second getXAResource(), and checks that the row count on the other connection reaches 2.